The small-ticket order tests fill the cargo dialog's volume and weight fields by setting text directly. Nothing proves a user could actually reach and focus those fields inside the dialog's scroll area. A field hidden behind the 确定 button or scrolled out of reach would still pass. The tests should interact with these fields the way a real user does, so that this kind of layout problem gets caught.

Right now the cargo step in SmallTicketOrderTest fetches the EditText from the asVolume and asWeight AddSubtractorViews and calls setText on it. That bypasses touch entirely. If the layout puts those inputs under the commit button or outside the visible scroll region, the test stays green while a real user can't type there. The dialog scrolls, and the commit button sits below the inputs, so this is a realistic risk.

I'll keep a reference to each EditText and tap it through Screens.tap at its centre before setting the text. Then I'll assert with assertTrue that it actually took focus, which means importing assertTrue. If something overlays the field, the focus assertion fails. That is the property worth pinning down, more than the tap itself. The existing toast check for the under-minimum weight ("小票零拼总重量1.00公斤起运") stays between the volume and weight steps. HomeDashboardTest has the same direct setText pattern for weight and volume, so it gets the same tap-before-type treatment. The box-number field is left as is for now.